The payment test for a service order stops once the signed bill shows the order as "已签字，待线下付款". It never checks what comes after that: evaluating the finished service. We need coverage for the resident's next step, where the resident opens the evaluation from the order's actions, gives five stars and submits. The praise should then appear in the community praise list with the expected wording. This is the part of the flow neighbours actually see, so a regression there should fail a test instead of going unnoticed.

The test today logs in and opens the waiting order. It tries the pay SDK and sees the order stay unpaid. It signs the bill, reopens the order and waits until the status view reads "已签字，待线下付款". Then it ends. Nothing checks that the order's action area offers an evaluation at that point. Nothing checks that submitting a rating has any visible effect. That gap is what I want to close, inside the same scenario, so the whole lifecycle of one order is pinned down in one place.

I extend the existing test method rather than writing a new one. The evaluation depends on the state this method already builds up: a logged-in session, an order that has been signed, and the reopened detail activity `after`. A separate test would have to repeat all of that setup. I rename the method and update the class doc comment so both describe the five-star praise too.

For the steps I reuse helpers that ServiceOrdersTest probably already provides: `texts` and `click` on the `handler_order_view` group, `startNext` to follow the intent into HandlerServiceOrderActivity, and `start` to launch GoodPraiseActivity from its action string "com.bralevan.smartestate.action.GOOD_PRAISE". The evaluation form seems to be built dynamically into `R.id.contain`. So I first wait until that view has children, then walk the tree collecting every RatingBar, and set the first one to 5. Looking the bar up by id would break if the form adds or reorders items. I need to check that `collect` really has the signature I'm assuming. This also needs imports for RatingBar, ArrayList, List and the two activities.

There are timing edge cases. The action button may only appear after a reload, so I await its text instead of asserting it right away. Submission is asynchronous, so I wait for `evaluate.isFinishing()` before opening the praise list. The list's adapter may be null until data arrives, so the wait checks for a non-null adapter as well as the count.

The test should pin down three things. The praise list ends up with exactly 2 entries, which I expect to be one from the fixture plus the new one. The first item is the new praise. Its text starts with "张三：认证住户“张三” 给予社区物业服务中心【五星好评】一次。". I match with startsWith because the item's string form may carry extra fields after that sentence. Asserting on order and count also catches a duplicate post, or a praise that lands somewhere other than the top.